The ad library's Robolectric tests run under whatever application class Robolectric finds in the manifest, so that app's startup work can leak into every test. The ad-cache tests, like the other ad test classes, should run on a plain Application and not depend on host start-up.

AdCacheTest runs with RobolectricTestRunner and no configuration, so Robolectric creates the application class declared in the manifest it resolves. That class's onCreate probably starts SDKs and sets shared state before each test. Then cache and deferred-UI results depend on host initialisation and not on the code under test. I want a bare android.app.Application for this class. A project-wide Robolectric setting could do the same, but a per-class Config keeps each test's setup explicit. It also leaves a whole-app start test free to load the manifest's real application class on purpose. I add the annotation and its imports only, and leave the test bodies alone.

One edge case is RuntimeEnvironment, which AdCacheTest uses. After this it returns a plain Application. Any part of the cache that expects the library's application type still needs a look. The interstitial, rewarded, native, banner and revenue test classes get the same annotation. The revenue test probably also needs its own way to capture Adjust output. The check is that AdCacheTest's assertions hold unchanged under the bare application.